The Chinese comments in MyHttpUtils put spaces between Chinese text and embedded Latin words or quoted strings, such as around POST, null, token and MyHttpCallback. This is inconsistent with the comment style used elsewhere. The comments should follow one compact style so they read uniformly.

MyHttpUtils has a class Javadoc saying all requests are POST, that parameters skip null, that the saved token is added, and that results reach MyHttpCallback on the main thread. There is also a line comment above xutilsPostNoPbGaode saying trajectory-point uploads post "upload_ing" and "upload_over" before and after. Both comments pad the Latin words and quoted strings with spaces inside the Chinese text. The house convention is probably no padding, and other files are likely being brought into line at the same time. Which style to follow is a convention choice, so I'll check it against the neighbouring files.

This is a comment-only edit. I keep the wording the same and only drop the spaces around POST, null, token, MyHttpCallback and before the first quoted event name. The slash separator between the two event names keeps its spaces, as it sits between Latin tokens. Behaviour does not change: send, params, and the EventBus posts stay as they are. No test is needed beyond confirming the file still compiles.